Today, building the app's HTTP client also wires Glide to that client as a hidden side effect. Anyone who calls the factory to get a client also silently re-registers Glide's URL loader. Each step should do one job: the factory should only build and return the OkHttp client. Glide should still load pictures through the same client, so the backend.url override keeps reaching image requests.

At present, createOkHttpClient sets the timeouts from config and adds the backend interceptor when the backend.url system property is non-empty. It then builds the client, replaces Glide's GlideUrl-to-InputStream loader with an OkHttpUrlLoader.Factory over that client, and returns it. onCreate passes the result to OkHttpUtils.initClient. Because the Glide registration sits inside the factory, any other caller of the factory, a test for example, would also rewire Glide. The factory's comment about Glide's pictures describes that side effect.

I'll have the factory just return builder.build(). In onCreate I'll keep the client in a local, hand it to OkHttpUtils.initClient, and then register the same instance with Glide. That way OkHttp calls and image loads share one interceptor chain, and the backend.url override applies to both. I'll move the comment about Glide next to the registration and trim the factory's comment. The registration still runs early in onCreate, right after initClient and before the other SDK setup, so the order stays close to today's. A test should check that a Glide image request goes through the redirect when backend.url is set. It should also check that calling createOkHttpClient leaves Glide's registry untouched.